Several RecyclerView view holders in the live-show screens skip clicks by comparing adapterPosition against a bare -1. That magic number hides what it means. Those guards should use the framework's named "no position" value. Click behaviour must not change.

In PKFriendsViewBinder, showUserProfile and invitePk each return early when adapterPosition equals -1. That is how they ignore taps on a holder that has no bound position, for example while it is being removed or before layout. showUserProfile then indexes friendList with adapterPosition. invitePk goes on to check activity.getJointItemCount(). The literal -1 is correct because RecyclerView.NO_POSITION is -1, but a reader has to know that already. So I will compare against RecyclerView.NO_POSITION instead. Since the value is identical, neither handler changes what it does.

The same literal appears in LivePublishRecommendUserAdapter's itemView click listener and in LiveGroupInvitationUserViewBinder. I will change those together so the idiom is the same across the module, and reword the Kotlin comment there. That file needs an import of androidx.recyclerview.widget.RecyclerView. This file may need one too, so I still need to check its imports. No new test is needed, though existing click tests should still pass.